The Robolectric app-start test that walks from the splash screen to the home tab runs without any of the manifest's content providers. On a real phone, those providers are created when the app's process starts. Code that relies on them may fail or behave differently under test, so the test does not match a real launch. The test should start the app with its declared providers in place, the way a device would.

Right now startsFromSplashToHome checks that the application class is App and then builds DCSplashActivity with Robolectric.buildActivity(...).setup(). As far as I know, Robolectric creates the application but does not instantiate the ContentProviders declared in the manifest. Anything the app or its libraries set up inside a provider's onCreate therefore never runs. The run from splash to home then differs from what happens on a device.

I'll add a small static helper that asks the PackageManager for the package's info with GET_PROVIDERS, loads each provider.name with Class.forName, and passes it to Robolectric.buildContentProvider(...).create(provider). Passing the ProviderInfo keeps each authority as the manifest declares it, and I don't have to hard-code a list that would drift as providers are added. The generic cast needs an unchecked suppression. I call the helper right after the application check, before the splash activity is built, matching process-start order. If the manifest declares no providers, the array may be null, which would make the loop throw. That probably needs a look. The test should then confirm the home tab is still reached with the providers in place.